Converting an RxJava Flowable to a Flow with asFlow loses items silently. When the Flow's collector falls behind the upstream, values are dropped without any error. The conversion should deliver every emitted item in order so downstream code sees the complete stream.

Right now asFlow builds a callbackFlow and subscribes to the Flowable. In the onNext callback it calls trySend(value) and ignores the result. trySend never suspends, so if the callbackFlow's buffer is full because the collector is slow, it returns a failed result and the value is discarded. Errors close the flow with the error, completion closes it normally, and awaitClose presumably disposes the subscription. The dropping is the real bug. A Flowable can emit faster than a consumer collects, and nothing here signals that loss.

I'll use trySendBlocking instead. It blocks the Rx emitting thread until buffer space frees up, which gives backpressure to the producer without me having to rework the subscription into request-based demand. Another option is widening the buffer with buffer(UNLIMITED), but that only trades loss for unbounded memory.

Blocking is acceptable because the Rx callback runs on the producer's thread, which should not be a coroutine dispatcher thread. Still, I need to check whether any caller subscribes on a thread that must not block, such as a UI scheduler. If the channel is already closed, trySendBlocking returns a failure instead of blocking forever, so cancellation stays fine.

A test should emit many items quickly into a deliberately slow collector and assert that it receives every item in order. It should also confirm that error and completion still propagate.